Several methods in the Widget class are hard to follow because their parameters and locals have meaningless names: translateTree takes f and g and works with f1 and f2, advance takes f and g, updateMedia takes f, and the child-building part of the node parser juggles tmp, tmp2 and a firstWidget alias. Anyone reading the parallax and tree-building logic has to reverse-engineer what each value means. I want these names to say what they hold, so the code reads clearly, while layout, movement and media updates behave exactly as they do now.

The behaviour here is already documented in comments, but the names fight against them. translateTree first negates the root's current position into f1 and f2, applies that to the root, and pushes it down through advance to the first child and next sibling. This undoes the previous offset. Then it applies f and g the same way. advance adds the delta times each widget's own xSpeed and ySpeed, walks siblings in a loop and recurses into children. updateMedia passes a single float to every widget's media.advance. None of this logic needs to change. Only the names hide it.

For translateTree I am naming the first pair undoX and undoY, since their only job is to cancel the existing position, and the parameters offsetX and offsetY, matching the doc comment's "applies the new offset". In advance the parameters become dx and dy, because they are per-call deltas that get scaled by speed. They are not absolute positions. updateMedia's parameter becomes delta, since it is the time step forwarded to media.advance. These are mechanical renames inside single method bodies, so callers are unaffected. Java parameter names are not part of the call signature.

The parser block needs more care. tmp2 starts at widget and walks down firstChild links to the deepest existing one, so that content already added by an include is kept. I am calling it deepest. tmp is the widget currently being filled: it is the new first child of deepest when the node has children, or deepest itself otherwise, and it advances along nextSibling as new widgets are created. That makes current the natural name. firstWidget is just a second reference to widget, taken at the top of the block. I want to drop it and pass widget.x, widget.y, widget.xSpeed and widget.ySpeed directly to parseNode. That is only equivalent if widget is never reassigned between the alias and the loop. Within this block it clearly is not, but I still need to check the rest of the method before relying on that. If widget were reassigned anywhere, the alias would have been carrying meaning, and removing it would change which parent the children take their coordinates from.

I considered going further, for example folding the duplicated listener-or-new-Widget creation into a helper or reworking the while/continue/break loop. I am deliberately not doing that. The point is readability with zero behavioural risk, and restructuring control flow would make the change harder to verify by inspection.

For edge cases, the else branch that sets current to deepest when child is null must still behave the same. So must the sibling creation that happens only when childCount exceeds i, and the order of the undo pass before the offset pass in translateTree. Swapping those would produce different results for every widget, including the root. The comment's claim that the root moves 1:1 depends on translateTree adjusting the root directly rather than through advance, and I am keeping that.

A test should pin down current behaviour rather than the new names. Build a small tree with a root, a child and a sibling, each with different xSpeed and ySpeed values. Call translateTree twice with different offsets and assert exact final positions, which shows the undo pass works. Also parse a node with several children into a widget that already has an included firstChild, and assert that the existing chain is preserved, that the children hang below the deepest widget, and that they inherit the parent's x, y and speeds.